The collection comparator in CollectionSource no longer compiles. It still reads a Collection's order and isDefault as plain fields, but Collection now stores its sort order under a different name and reports default status through a method. The sort behavior must stay the same: ascending order, then default collections first, then name ignoring case.

The comparator reads o1.order and o2.order and compares them with < rather than subtraction, so large values can't overflow. On equal order, a default collection sorts first, and the final tie-break is compareToIgnoreCase on name. The Collection type has changed in other files. Its sort value is now exposed as position, and default status is now the method isDefault() rather than a field. Because of that, this comparator no longer builds. I only need to point it at the new accessors, and I want to keep the structure of the nested ternaries exactly as it is.

I am not rewriting it with Comparator.comparing chains, because the smallest rename carries the least risk of changing the order. Other callers of order and isDefault probably need the same update, and I still have to look for them. A test should check three things: order 1 comes before order 2; at equal position a default collection comes before a non-default one; and "alpha" comes before "Beta". It should also cover extreme position values so that overflow never affects the result.